The view-binding classes, EmojiButtonItemBinding among them, implement an unclearly named interface `w5.a_2`. They look up their child views through an equally opaque helper `w5.b_2.a`. Anyone reading or changing them has to guess what these mean. The bindings should instead be expressed against the standard AndroidX view binding contract and its child-lookup utility. They should behave exactly as before, so they read clearly and work with AndroidX tooling.

Right now EmojiButtonItemBinding implements `w5.a_2` and resolves each child of the inflated FrameLayout with `w5.b_2.a(view, id)`. It does this for three ids: an ImageButton, a TextView and an EmojiAppCompatTextView. Each cast result is null-checked before the constructor runs. The other binding classes, such as ChatItemBinding, PageLoadingBinding3 and MediaItemBinding, use the same two names. That makes it a project-wide rename rather than a local fix. From their use, these names are probably the ViewBinding interface and ViewBindings.findChildViewById. I'm replacing them with the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Fully qualifying them keeps the imports untouched, matching how the other bindings are being converted.

The null checks, the cast types and the constructor call stay as they are. So the missing-view behaviour has to come out identical, assuming the helper returns null for an absent id the way findChildViewById does. That is worth a look before relying on it. Once every binding is migrated, any remaining references to `w5.a_2` or `w5.b_2` elsewhere still need checking. A test should inflate the layout, confirm bind returns all three views, and confirm bind fails when a child id is missing.